The screens that drive the shared empty/loading view, this group-selection activity among them, pass bare integers such as 1, 2, 4 and 9 to setErrorType. A reader cannot tell which state each number means without opening the empty-view class, and a mistyped number goes unnoticed. The calls should state their intent by name so the code is readable and harder to get wrong, with no change to behaviour.

In AuthGroupActivity the empty view is set to 2 in initView2 before loading, to 1 in handleError, to 4 when getGroupBean has a non-empty list (the adapter is then built and the first group expanded), and to 9 when the bean or list is null or empty. Going by how the other screens use the same values, these are loading, network error, hidden and no content. The same unnamed numbers appear in many fragments and activities, including comments like "error type 9" that say nothing about meaning. I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_CONTENT. I still need to check that EmptyLayout declares these constants with exactly the old values, and that the import is already there. I prefer these to an enum because setErrorType and showError take an int, so named constants keep every caller and the view's switch logic as they are.

Behaviour must not change. The visibility of right_tv and vLine and the three-part null/empty check in the success path stay exactly as they are. The same swap is needed at every other call site, including the showError calls in the vote and survey detail fragments. A test doesn't need to check new behaviour, only that each constant equals the old literal and that the empty-list path still shows the no-content state.